The download cache's HTTP client factory builds and returns a client type with an unclear name, configured through single-letter builder calls. It should produce a standard OkHttp client with clearly named 100-second connect, read and write timeouts, matching the other networking code.

Today `OkHttpClientFactory` implements `() -> x`. `invoke` calls `x.b()`, then `.a`, `.c` and `.d`, each with 100 and `TimeUnit.SECONDS`, and finishes with a bare `.a()`. Nothing there says which timeout each call sets. The other network factories are moving to `okhttp3.OkHttpClient` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. For those, the same letter pattern lines up as a→connect, c→read, d→write, with the final `a()` as build. I am keeping this factory in step with them.

I am changing the function type and the return type to `okhttp3.OkHttpClient`, not wrapping or aliasing the old type. Callers should depend on the real library type. Any caller that stores the result as `x` probably has to change too, and I still need to check those. The three timeouts stay at 100 seconds, so behaviour should not change. A test should check that the returned client reports 100-second connect, read and write timeouts.